When the app is opened from a jjrb:// link, the link is lost. The splash screen goes through its usual steps: init config, privacy agreement on a first start, and an optional start ad. It then opens the main screen the same way as a normal launch, so the user lands on the home page instead of the content the link points to. The splash should pass a supported link on, so that the main screen opens what it names. A tapped start ad should still take priority, and ordinary launches should behave as they do today.

Right now, when the splash is done it starts MainActivity with one of two intents. If the user tapped the start ad, it uses MainActivityIntentSanitizer.startAdvertisement with that ad. Otherwise it uses MainActivityIntentSanitizer.fromSplash. The splash's own getIntent() is never looked at, so a VIEW intent carrying a jjrb:// Uri ends on the home page. The fix belongs at that final hand-off. The splash still has to run first, because the privacy agreement and the init config apply to link launches too.

I'll build the intent in three branches. A clicked ad comes first, because it is an explicit user choice made during this session. Next, if the splash was started with ACTION_VIEW and DeeplinkResolver.isSupportedEntry accepts the data Uri, I route through MainActivityIntentSanitizer.deeplink(this, link, true). In every other case I fall back to fromSplash. I check the action as well as the Uri so that a stray data field on some other launch intent does not trigger navigation. Deciding which links are supported stays in the resolver rather than in this activity, so the main screen and the splash should agree on it. I still need to confirm that the deeplink helper and isSupportedEntry exist with these signatures, or add them. I also need to check what the boolean argument means on the MainActivity side. It probably tells MainActivity that the link came through the splash. The class comment should mention the link hand-off.

Edge cases: a null Uri should make isSupportedEntry return false so that launch falls back to fromSplash. An unsupported scheme or path should also fall back. A tapped ad combined with a link should follow the ad. Tests should cover these cases. They should check that a supported link reaches MainActivity through the deeplink intent, that a tapped ad overrides a link, and that a plain launcher start is unchanged.